When an Excel data column holds a number such as 1.2, the label editor's data pages show it as its exact binary expansion, a long run of digits, not the 1.2 the user typed. Numeric cells should appear on the label as typed, so printed labels match the spreadsheet.

ExcelParser turns a numeric cell into text by building a BigDecimal from the double with the constructor. That keeps the exact binary value, so 1.2 comes out as a long decimal tail. It then strips trailing zeros and prints with toPlainString. The cause is the starting point. BigDecimal.valueOf goes through the double's shortest decimal string, so 1.2 stays "1.2". Stripping trailing zeros and toPlainString still handle 100 and 12.50 the same way as before. I prefer this to rounding or formatting to a fixed scale, which would either cut real precision or pad digits. Date-formatted numeric cells take the other branch and stay as they are.

In EditorDataTest the goods sheet currently holds only strings. I'll make its last data row a numeric cell of 1.2 and expect the third page to read "3/3 [No.9, 1.2]". That pins the shortest-form output through the whole editor paging path. A plain string cell wouldn't catch a regression back to the constructor.